The gallery's wallpaper and "set as" actions are unreliable. When an asset cannot be copied to the Pictures folder, for example because it is stored compressed in the package, the copy routine still returns a Uri. The follow-up code then runs into a null media Uri or a crash instead of telling the user what happened. Asset streams and MediaStore cursors are left open, and an empty photo file name is detected by reference comparison, which is unreliable. A failed copy should show the existing "failed to set wallpaper" message, and resources should always be released.

Today `getPhotoPath` decides whether a photo entry exists with `fileNameArray[photoIndex] != ""`. That compares references, so it depends on how the string array was interned. It can treat an empty entry as a real file name and build a path like "Gallery130736/gallery_2/". A value comparison with `"".equals(...)` is what is meant. Writing it with the literal first also avoids calling a method on a possibly null entry.

The direct wallpaper path opens the asset with `getAssets().open(photoPath)`, hands it to `WallpaperManager.setStream` and never closes it. The fallback branch in the chooser path does the same. I want both wrapped in try-with-resources so the stream is closed whether `setStream` succeeds or throws. The surrounding `catch (IOException e)` already resets `wallpaperPending`. An IOException thrown on close also lands there, so no extra handling is needed.

The bigger problem is in `copyAssetToPictures`. `openFd` only works for uncompressed assets. When it throws, the exception is printed and swallowed, and `destUri` is still returned. The caller then does `new File(imageUri.getPath())` and `findMediaUri`, and goes on as if an image existed. The comment already notes that the method returns null for an empty photo path. In that case the caller would throw on `imageUri.getPath()`. So I am making the method return null from the IOException catch as well, and making the caller check for null first. On null the caller shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I prefer that to letting `findMediaUri` quietly return null further down. A partial file left by a failed copy could still exist and get inserted into MediaStore. Failing at the copy makes the outcome explicit and reuses a message users already see for the other wallpaper failure. I'll update the comments in the method to match: null for an empty path or a failed copy.

`findMediaUri` queries MediaStore and never closes the cursor on any of its three return paths. I'll put the existing branching inside a try and close the cursor in a finally when it is non-null. The logic stays as it is: reuse the first matching row's id, else insert a row with only `DATA` if the file exists, else null. I'm not switching to try-with-resources here, even though it also handles `query` returning null. An explicit null-guarded finally reads more plainly.

The same patterns exist in the sibling gallery activities: the reference comparison on empty names, unclosed asset streams, the copy helper returning a Uri after an IOException, unguarded callers, and an unclosed cursor. They should get the same treatment so behaviour is consistent across gallery types. The remaining activities that share this template probably need the same look.

A test should pin down a few things. An empty entry in the photo-files array yields an empty path. A copy whose `openFd` throws makes the helper return null, and the action shows the failure toast instead of crashing or launching the chooser. A successful copy still resolves to a MediaStore content Uri. The asset stream and the cursor are closed after both success and failure, which is easiest to check with a mocked resolver and asset manager.